When a user finishes joining the social feature and the join screen closes, they land back on the main screen with no acknowledgement of what just happened. Unless they came in through the tutorial path, nothing welcomes them, shows the nickname they picked, or points them to the social tutorials. After a successful join, the main screen should show a congratulation screen with the new nickname and avatar. Its button should dismiss it and start the social tutorials, so new members are welcomed and guided.

Today the result handler for the join flow in MainActivity checks only the SHOW_SOCIAL_TUTORIAL extra. If it is set, the handler marks the social tutorials as NEW and runs TutorialManager.checkForSocialTutorialsToRun. Otherwise the returned data is ignored. A user who joined without that flag, for example one who skipped the tutorials, gets back to the main screen with nothing. JoinActivity can hand back the chosen nickname and avatar as JOINED_NICKNAME and JOINED_AVATAR, probably set only on a confirmed join, so that is the signal I key on.

I'll add an else branch. When JOINED_NICKNAME is present, I add a CongratulationJoinFragment built from the nickname and avatar into R.id.container. MainActivity then implements CongratulationJoinFragmentListener, whose startSocialTutorial callback removes whatever fragment sits in the container and does the same tutorial marking and run as the flag path. I use commitNow for the removal so the congratulation view is gone before the tutorial overlay appears. Otherwise the two could briefly coexist. The tutorial branch keeps priority: if both extras came back, the user goes straight to the tutorial. I need to check that nothing else is hosted in R.id.container at that moment, because findFragmentById would return the top fragment there.

The test in JoinJobTest should follow a user who skipped all tutorials through a real join. It should return the activity result to main and wait for congratulation_joining_screen. It should check that the screen shows the nickname and that no tutorial_container exists yet. After clicking action_button, the social tutorial should appear with its profile-cards text and the congratulation should be gone. Because TutorialManager keeps the running tutorial in a static field and tests share one JVM, setUp must clear it first.